Equality and null-argument checks across the app go through the opaque helper lb.k_2 (its methods a and f), which makes these call sites hard to read and review. Readers should see plainly what each check does, in this file and everywhere else, without any change in behaviour.

In ErrorMessageContent, the composer's hash step calls d7.c_2.s when $composer.O is set or when lb.k_2.a reports that $composer.I() differs from hashCode. The name k_2.a says nothing about what it does. Elsewhere the same helper appears as k_2.a for equality and k_2.f for non-null parameter checks, for example in WebViewSerializer, PortfolioSelectData and SessionProcesses. I am replacing these calls with Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the well-known operations these calls perform. Writing a local wrapper would only add another unclear name.

In this file there is only one use. I swap the import of lb.k_2 for kotlin.jvm.internal.Intrinsics and change the single condition. areEqual is null-safe, which matters because I() may return null. The other files need the same treatment, and I still need to check that no remaining caller depends on lb.k_2. A test should confirm that the hash step still runs exactly when O is set or the stored value differs, and still skips when they are equal.